ShowVipUpgradeDialog relies on a Compose layout extension class for its hashCode and toString helpers. That ties a plain event class to a foundation-library internal. It should use the project's own helper for these so that the event builds alongside the rest of the status UI package.

Right now hashCode combines confirmText's hash with ComposerExtKt.combineHash over message and title's hash times 31. toString ends the builder through ComposerExtKt.finishToString with confirmText and a closing parenthesis. Both come from androidx.compose.foundation.layout, an odd place for data-class helpers. The rest of the package is being reorganized around it: FieldLeadingIcon is now a local abstract base, FeedUiState lives in app.status.ui, and FeedViewModel imports FeedUiState and ShowVipUpgradeDialog from there. So this class should not depend on that Compose class either. I will switch the import to util.ComposeNodeHelper, which probably offers combineHash and finishToString with the same signatures. I still need to check that.

I am keeping the call shapes exactly as they are and not writing the hashing by hand. That way the 31-multiplier chain stays the same and keeps matching the three fields that equals compares. A test should check that equal dialogs hash the same. It should also check that toString still ends with "confirmText=…)".